In the month bill detail screen, each bill row's attached images don't appear in the image strip, because the row looks up the image container under the wrong view ID. The other bill lists have the same problem. Images attached to a bill should show up in every list.

In the item binding of MonthBillDetailActivity, the row looks up its image container through R.ResourceIds.line_container. The other views in that row are looked up through R.ResourceIds as well, and the reason for that naming is unclear. The other bill lists each use a different name for the image strip: SingleRidDetailActivity uses layoutImages and CalendarFragment uses line_picture_url_urls. This suggests the shared bill item layout now names its image container img_container. If the row asks for an ID the inflated layout doesn't have, it gets null or the wrong view, so images are never added.

I'll point this screen at R.id.img_container, as the two sibling screens do. I won't add an alias ID to the layout to match each old name. The other lookups in this row, such as txt_title and img_local_bill_tip, stay as they are. I still need to confirm that the item layout really declares img_container. A test should bind a bill that has picture URLs in each of these lists and check that the container is found and receives the images.